The running session's side menu computes its rows from the streams it combines, but those rows never reach the menu's view, so the view has nothing to display. The rows should be handed to the view in menu order, so the side menu actually shows its sections.

CallbackDispatcher switches on kind, casts target to what each case expects and calls it. Case 9 finishes a FlowStep, and any kind it does not know throws IllegalArgumentException. TaskDispatcher 19 builds the menu rows, but nothing consumes them, so MenuPresenter2 never passes them to its view. I am adding a case 27 that casts target to MenuPresenter2 and emits a new MenuCommand type, SHOW_ITEMS, carrying the rows. This goes through the same emit path that OPEN_URL already uses, rather than having the dispatcher write into the view directly, which keeps the presenter in control of its view. I also widen the class comment so it mentions the side menu as well as the launch steps.

Several other things have to change with it. MenuCommand gains SHOW_ITEMS, and MenuViewModel.dispatch stores the payload list in a new items field. Its subjects move into createIntentStream, because the base constructor runs that method before the class's field initializers. One caller switches its import from app.callbacks2 to this dispatcher. A test should build the rows from TaskDispatcher 19 with top-up off and the balance not yet loaded, and feed them through kind 27. It should then check that the view gets PROFILE, WALLET, TRIPS, PROMO, SETTINGS and FEEDBACK in that order, and that the wallet row has no amount and is still loading.